The POST path in BrinoNixConnection misbehaves in several small ways. An authentication error flag from one request can stick to later ones. A server line such as "_error=" with an empty value is not read properly. Continuation lines in the response pick up a stray "=" line. When a session expires and the client logs in again on its own, the failed request ends up looking like a success, so the caller never resends it. HTTP connections are also never released. Each request should report only its own outcome, parse responses faithfully and leave nothing open.

At the start of each POST the method resets hasInfo, hasError and errorMessage, but not authError. One failed login therefore leaves every later request flagged as an auth failure. Each response line is split on "=", and plain split drops trailing empty strings. A line like "_error=" then produces a single element, so the value the code expects after the key is missing, probably causing an out-of-bounds read or a skipped error. For continuation lines the code appends "\n" and then always appends "=\n" as well, which corrupts multi-line values. Finally, the HttpURLConnection is a local inside the try and is never disconnected.

The fixes are small. I reset authError with the other flags. I split with a limit of -1 so an empty value is still there to read. I make the "=\n" append the else branch of the continuation check. I hoist con above the try so a finally block can disconnect it whenever it was opened; the null check covers failures before openConnection, such as a bad URL. The re-login case needs more care. Today I set the communications error message and then call authenticate(), which probably clears the flags and the message on success. So I build the full message into errMsg first and set it again after a successful re-authentication. The request still reports as failed, and the caller resends it with the new token. If authenticate() throws, the existing catch still marks hasError and authError.

Tests should cover these cases. An "_error=" line is recognized as an error with an empty message. A continuation line yields exactly one newline and no "=". A successful automatic re-login still leaves hasError set with the communications message. An auth failure followed by a good request leaves authError false.